When alice's save is refused because bob holds a lock, she sometimes gets more than one "Save Cancelled" dialog, and a later refused Lock command can pop up another one. Each refused save should tell her exactly once, and a refused Lock should only say the element is locked.

Right now EclipseUIStatusHandler.handle reacts to any status whose exception is a LockedInstanceException. It calls collabSessionSavingService.handleLockedInstanceException, which probably shows the "Save Cancelled" dialog, and it does this no matter what style the status comes with. A status that is only being logged, with a style that asks for neither SHOW nor BLOCK, still goes through the save path. That is probably where the extra dialogs come from: the same exception is reported once for display and once more only for the log, and a refused Lock likely logs such an exception as well. The fix is to check the style bits and take the save path only when SHOW or BLOCK is set. Log-only statuses then fall through with exceptionHandled left false and go to the default handler, so they are still logged.

I'd rather gate on the style here than filter by exception origin or try to dedupe dialogs, because the style is exactly what tells the handler whether the user is meant to see anything. This needs the StatusManager import. The test should do two refused saves and check that the "Save Cancelled" count rises by exactly one each time. It should then run a refused lockElement and check that the count stays at two.